Many Robolectric test classes, in both Java and Kotlin, each carry the same setup and teardown for a local stats server: start it on a free port, point the app's base-URL system property at it, then clear the property and stop the server. This duplication should live in one shared, reusable piece so every test gets the same lifecycle without copy-pasting it.

AppOpenAdGateTest, like LegalDocumentWebViewTest, MatchDetailJobTest, TelemetryJobTest, FriendsJobTest and others, holds a StatsServer field. Its @Before method calls StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). Its @After method clears that property and stops the server. The only differences between classes are the method names (start/stop vs startServer/stopServer) and Java vs Kotlin syntax. If one copy ever forgets to clear the property or orders teardown differently, a later test could pick up a stale base URL.

I'll move this lifecycle into a JUnit rule, StatsServerRule in app.friends, and have each class declare it as a public final @Rule field in Java, or as @get:Rule in Kotlin so JUnit sees a getter. I prefer a rule to a shared base class because the Kotlin and Java tests can't share one easily and some may already extend something else. The rule should keep the order: start the server, set the property before the test body, and in teardown clear the property before stopping the server, even when the test fails. After the switch, the StatsServer, AppComponent, Before and After imports become unused in most classes and can go. Classes such as MatchDetailJobTest that still use AppComponent or StatsServer elsewhere probably keep those imports. Running the existing tests unchanged should confirm the behavior still holds.